The player screen gates its window bar styling on the bare API number 21. Readers have to remember that 21 means Lollipop. The same checks elsewhere in the app are being tidied to use named version constants. The player screen should read the same way, with behaviour unchanged on every device.

In Player_view the dark branch sets black navigation and status bar colours, and the light branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both branches sit behind `Build.VERSION.SDK_INT >= 21`. A comment just after the flag line in the light branch says dark status-bar icons need API 23. I'm not touching anything past the first check in that branch here, and the check for that probably still needs a look. The literal 21 works, but it makes the reader recall that 21 is Lollipop. It also doesn't match the sibling activities, which are moving to named constants such as Build.VERSION_CODES.LOLLIPOP and M.

I'm swapping both literals for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays `>=` at the same boundary. API 20 devices still skip the styling, and 21 and above still get it. I'm not wrapping these checks in a helper, because a plain named constant is the lightest fix and matches the other files. There is no new behaviour, so the test is simply that the screen looks the same in both themes on devices below and above Lollipop.